One of the scoped providers in the music activity component has a name that says nothing about what it supplies. It is named after the activity map that returns it, so anyone tracing bindings must resolve switching-provider id 228 by hand to learn that it is the share action module provider. Please rename it so the name matches what it provides, and keep the comment by its setup accurate. This is a readability fix: every binding must keep pointing at the same provider instance, scoped exactly as before.

Today the component keeps a field called musicActivityProviderGK. In the initialize block it is built as ScopedProvider.of over a SwitchingProvider with id 228, and a comment notes that id 228 backs it. The field is read in two places. musicActivityMapGK wraps it in a MapFactory keyed by MusicActivity.class, and preferenceMigratorProvider casts it to bniy and returns it. The name only repeats the map method that hands it out. Since the field is read outside that map, the name is misleading for any other reader. The provider actually supplies the share action module, so shareActionModuleProvider is the name I want.

This is purely a rename of a private field. The declaration, the assignment, the explanatory comment and both read sites all change together. The construction stays the same: same id 228, same ScopedProvider wrapping, same position in the init sequence relative to provider227 and provider226. Because the field is private, nothing outside this class can reference it by name, and the lines I'm touching are its only declaration, assignment and reads. I still want a quick search of the rest of the class for any stray reflective or string reference, though I don't expect one. I could rename musicActivityMapGK as well, but callers elsewhere probably depend on that static method's name, so I leave it alone. Its doc comment already says the method a caller picks decides which binding the activity gets, which stays true.

One thing I notice but don't change: preferenceMigratorProvider returns this same share-action provider cast to bniy. Whether a preference migrator is meant to resolve to it is unclear and needs a separate look. This rename keeps that wiring exactly as it is. A test should confirm that musicActivityMapGK and preferenceMigratorProvider still return the identical scoped instance for a given component. A compile check is enough to catch a missed reference.